The artist chat room is being given in-room message search: a user types a keyword, the screen jumps to the matching message and shows the messages around it. Today the code that builds the artist chat room's view model cannot support this. The search step needs both the message data and the room data, because it reads the room's details and translation settings, but it only receives message data. Several other dependencies of the screen are also out of date. The screen should build with correct dependencies in the provider that now owns it, so that search and the existing chat features keep working.

Right now the artist chat room view model is built in branch 3 of another switching provider. It gets eight of its use cases from `factory.create…()` helpers: observe chat room, get chat room, replied arti messages, delete, unread count, translatable messages, chat theme and in-app video player. The rest are built inline from providers on a captured `factory.appComponent`. Some of those inline calls feed the wrong repository now. `GetRepliesUseCase`, `HideMessageUseCase` and `ExitChatRoomUseCase` receive a `ChatRoomRepository`. The search use case receives only a `ChatMessageRepository`. Its new form needs the room repository as well, to call `getChatRoomDetail` and `getChatRoomTranslationSettings` before it queries for a match. So the search wiring has to change in any case, and the other constructors have probably moved on too.

I'm moving the whole branch 3 into `SwitchingProvider2` as a block and deleting it from the old provider, rather than patching it where it is. I build the use cases directly from the captured `factoryComponent` instead of going through the `factory.create…` helpers. Those helpers probably still build the old constructor shapes. Building directly also makes it clear which repository each use case gets. The one exception is the chat room lookup, which now comes from `factory.getChatRoomDetailUseCase()`. The view model's parameter changes from `GetChatRoomUseCase` to `GetChatRoomDetailUseCase` to match.

I'm keeping the existing split between two habits. Some use cases call `chatMessageRepositoryProvider.get()` again at the call site. Others share the local `chatMessageRepository` and `chatRoomRepository`. Those that re-read the provider get whatever `get()` returns at that moment. I won't merge them, because whether that is the same instance depends on each provider's scope, and that still needs a look.

Argument order is easy to get wrong here. `GetMessagesUseCase`, `GetTranslatableArtiMessagesUseCase`, `SearchAndGetMessagesUseCase` and `ExitChatRoomUseCase` take the message repository first and the room repository second. `UpdateLastJoinedAtUseCase` takes the room repository and then the chat service. `SendArtiMessageUseCase` takes the message repository and then the emoticon repository. The types differ, so a swap won't compile. Upload media stays built with `1`, as in branch 38. I now wrap `appApiServiceProvider` in a `StorageRepositoryImpl` instead of reading the storage repository provider. The image compressor, video compressor and event logger come from `component`, not `factoryComponent`. They go in positions twenty, twenty-one and twenty-two of the 22 positional arguments. If two same-typed use cases were misordered, the compiler wouldn't catch it, so I'll check the order against the constructor.

Other pieces have to follow. The new provider file needs imports for the replies, replied-arti, translatable and search use cases and for `ArtiChatRoomViewModel`. The old provider loses its branch 3. Whatever sends id 3 to a switching provider probably has to point at `SwitchingProvider2` now, and I still need to confirm that. The view model needs the search-related imports for `MatchedMessages` and `SearchMessagesParam`.

Tests should check that id 3 yields an `ArtiChatRoomViewModel` without a cast failure. For the search use case, they should cover the main cases:
- No match returns `NoMatchedMessage`.
- A match already among the recent messages returns an empty list plus the match.
- Otherwise the result combines up to 50 earlier messages, the match and up to 50 later ones, without duplicates and sorted by creation time.
- A room with auto-translation off searches with an empty language.
- A user with no nick in the room passes false for the nick flag.